In the circle post list, a failed load-more causes trouble. The page counter has already moved forward, so the next pull skips a page of posts. On the first tab, the failure also hides posts that were already loaded and shows the empty/error layout. A refresh that comes back empty on page 1 leaves the old posts on screen. I want three things: a failed load-more should ask for the same page again and keep the loaded posts visible, and an empty first page should show an empty list.

Today onLoadMore raises pageNum before calling requestData(false). Only requestSuccess undoes that raise, and only when the page comes back empty. requestFailureData and requestFault leave pageNum where it is, so after any failed load-more the next attempt asks for the page after the one that was lost. requestFailureData also treats every POSTWATER_FALL failure on paramsType 1 the same way. It hides listLayout and shows NoLayout even on a load-more, which throws away a list that was working. In the empty-success branch, an empty page 1 never touches postList. The empty-state check then needs postList.size==0 and usually fails on a refresh, so stale rows stay up.

I'll follow the rule already used for empty results. When pageNum is above 1, step it back by one in both failure callbacks, limited to the POSTWATER_FALL action. In requestFailureData that step-back becomes the branch that comes first. The existing NoLayout error display then runs only when pageNum is 1, meaning a failure on the first page. For an empty success, page 1 clears postList, and both paths call notifyDataSetChanged so the adapter matches the list. The empty-state layout on tab 1 then follows from pageNum==1 with an empty list. Refresh probably resets pageNum to 1 before it asks, but I still need to check that.

The other fragments with the same paging, MyPostFragment and DetailsInnerFragment, need the same step-back on failure. They should also reset pageNum wherever their list is dropped in onDestroyView. A test should make one load-more fail, then run the next load-more against a working server and check that every post arrives with no page skipped.